Every operation in the web-service binding stubs casts the result of dispatchRequest to the response class, even though that same class is already passed as the argument. The casts are noise repeated across every stub, and several comments exist only to warn that the cast and the argument must name the same class or a ClassCastException follows. I want the response returned already typed by the class that is passed in, so callers need no cast. Stub code gets shorter and that mismatch can no longer be written. Stub behaviour must not change in any other way.

Today each stub method follows one pattern. It calls createDispatcher with the request class, copies any arguments onto the request, calls dispatchRequest with the request and the response class, casts the returned object to that response class, and returns the response's payload. In ServiceCatalogBindingStub that covers getServiceDescriptions, getTokenServiceURL, getMessageVersion, getMessageFormats, getFolders, requiresTokens and getServiceDescriptionsEx. The response cast adds nothing that the class argument does not already say. A comment warns that the cast must name the same class as the argument, which shows the duplication invites mistakes.

The root cause is that dispatchRequest returns Object. I'll make it generic, taking a Class<T> and returning T, in the base class that defines it. That is probably WebServiceProxyImpl, which GlobeServerBindingStub, FeatureServerBindingStub and ImageServerBindingStub extend, but I still need to confirm what ServiceCatalogBindingStub extends. Inside the method I'd rather return responseClass.cast(result) than an unchecked (T) cast. Then a wrong-typed result fails at the call itself with a clear ClassCastException, not later at some assignment. I'm leaving createDispatcher alone for now. Its casts stay in every stub, and the class-level comment in GlobeServerBindingStub should now say that the casts hold only if createDispatcher returns an instance of the class passed to it. The cast warning in ServiceCatalogBindingStub and the matching sentence in ImageServerBindingStub's getFields go away, because a mismatch now fails to compile.

Edge cases: a null result still passes through Class.cast as null. The NullPointerException on response.getResult() that ImageServerBindingStub's comment describes is unchanged, since no stub adds a null check. getServiceDescriptionsEx still sets the folder name on the dispatcher before dispatching, and only the response line changes. Callers that still keep an explicit cast will compile, just redundantly. Any subclass that overrides dispatchRequest with the old Object-returning signature would break, so I need to search for overrides and any callers outside the stubs.

Every binding stub needs the same edit. Beyond the ServiceCatalog, Globe, Feature and ImageServer stubs, the other stubs need a search for every remaining dispatchRequest cast. A test should check that dispatchRequest returns the response instance unchanged when the class matches, returns null when the result is null, and throws ClassCastException when the result is not an instance of the class passed in. The stub methods' existing tests should pass untouched, which shows that behaviour stays the same.